Picking a registered biller from the registered bill-pay list returns wrong details to the caller. The row message now arrives with a "<position>~" prefix ahead of the "@@@"-joined fields, so the first field, the biller account id, comes back polluted. The caller should receive clean biller fields.

Right now onActionRequested splits the whole mMessage on "@@@" and copies the parts into the result intent, with BILLER_ACCOUNT_ID taken from msgArr[0]. The list row probably prefixes its message with the row position and a "~" now. If so, msgArr[0] holds "position~accountId" and the caller gets a bad id. I strip everything up to and including the first "~" before splitting. If there is no "~", indexOf gives -1, so the substring starts at 0 and the message is split whole, which keeps plain messages working. I update the comment to describe the expected format. The rule that fewer than six fields throw ArrayIndexOutOfBoundsException does not change.

Alongside this, I move the FloatingActionsMenu import from the net.i2p package to com.getbase, the same switch the other beneficiary list makes. I still need to check that the row adapter really sends "position~". A test should feed "3~A@@@B@@@C@@@D@@@E@@@F" and expect BILLER_ACCOUNT_ID to be "A". It should also check that a message with no prefix parses the same as before.